The product support library screen still refers to the old analytics event type and the old connected-tool model repository type. The rest of the app now builds its analytics events and looks up connected tool models through different classes, so this screen is out of step with them. It needs to use the same types as everything else. The "View PDP" event must still be logged with the same data, and the edit-tool flow must still pass the connected tool model. Otherwise the screen drifts from the shared code and may not build.

Today this activity does two things with the old types. It logs the PDP view by wrapping `AnalyticsCategoryType.PDP`, "View PDP" and 14 in an `AnalyticsAction`. The event carries "Support" as the referring screen plus the product's server id, name and color. When it opens `EditToolActivity_`, it casts `productViewModel.pendingItems` to `ConnectedToolModelRepository` and calls `findModelByProductId` with the product's server id. Other screens have moved on. `SeeScanDetailsMenuItemListener` already builds its "Edit Product" event as a `DispatchingHandler` with the same (category, name, 14) argument shape. So this activity is probably one of the places still left on the old names.

The fix is to swap the types, not to rework the calls. I'll use `DispatchingHandler` for the event object and `ToolAssetManager` as the cast target for `pendingItems`. The two imports change to match. The arguments to `logEvent` stay the same: the `KindedFactory` for "PDP"/"View", the `q2_2` payload, and the trailing `true`. The `extraConnectedToolModel` extra and request code 423 also stay as they are. I still need to check that `ToolAssetManager` exposes `findModelByProductId` with the same signature. I also need to check that whatever the view model puts in `pendingItems` really is that type, because a wrong cast would only fail at runtime, when the edit path runs.

Other callers of the old names elsewhere in the project probably need the same update, and a project-wide search should find them. A test should check two things. First, opening the screen with a product logs exactly one PDP "View PDP" event with the product's server id, name, color and the "Support" referring screen. Second, the edit path starts the edit activity with request code 423, and its intent carries the product and the model found for that server id.